Right now, the only way a test can make the API turn every call down with status 0 is a helper that lives inside the hashtag discovery test. The users discovery test reaches into that class to borrow it. The inbox has no test for a refused first page, only one for a dead network. Every test suite should be able to stage a refusing API the same way, and the inbox should get coverage for the refused case.

The refusing-server helper, apiRefuses, is a package-private static method in DiscoverHashtagTest. It starts a loopback HttpServer on any free port and answers every path with {"status":0,"msg":"No record found."}. It then points the api.base.url system property at that server's /api/v6/ path, so the Volley calls go there until the next test. DiscoverUsersTest calls it as DiscoverHashtagTest.apiRefuses(), which ties one test class to another. I now want InboxTest to use it too, to check that a refused first page also stops the spinner and shows lvNoRecord, just as a network failure does. A third borrower makes the helper clearly belong in the shared base class. So I move it into AppTest as a protected static method, with the same body and the same comment that callers must stop the server afterwards. I bring along its imports for InetSocketAddress, StandardCharsets and HttpServer.

After the move, DiscoverHashtagTest drops its copy and the imports it no longer needs. DiscoverUsersTest calls the inherited method directly. In InboxTest, I pull the per-list assertions into a shared helper, firstPagesEnd. Only the network-down test still asserts the WENT_WRONG toast. For a status-0 answer I don't assume a toast appears. The new test must stop the server in a finally block so a failure doesn't leak it.